Deleting a favourite from the user centre removes it on the server, but the device keeps it in its saved collection. If the user then opens that good's detail page, it still shows as favourited, and tapping the button tries to delete it instead of adding it again. The device's stored favourites should match the server after a confirmed delete.

Right now, ConfirmDialog sends the delete request for favId. When the callback reports success, it shows "删除成功" and calls confirm(). The list of MyFavValue entries saved under "COLLECTION" in DataStore is never touched. The detail page probably reads that saved list to decide whether a good is already a favourite, so the stale entry makes the button look selected. GoodDetailActivity's own deleteFav has the same gap: it removes currentFav only from its in-memory list. I'll fix both so neither path leaves a stale copy.

In the dialog, I'll load the list through DataStore.getFavValues. If it is null, nothing is stored, so I skip it. Otherwise I remove every entry whose getFavID matches favId. I use an iterator so the removal is safe while looping, and removing all matches also covers duplicates. Then I write the list back as JSON under "COLLECTION". It's worth checking that the other path, clearUser on logout, which leaves this key in place, stays consistent. A test should favourite a good, delete it from the user-centre list, and then check that the detail page shows it unselected and that favouriting it again gives "收藏成功".